The booking test helpers can only take a test from the app start into the slots of a doctor in the first department, with exactly two doctors listed. Other flows also land in the doctor and slot screens: changing an existing appointment, booking again from a past one, and a popular doctor's card on Home. Those flows need tests, and they need to walk the same department → doctor → CV → slots path with a different department, doctor count or doctor, then pick an hour on the first day. Without that, the change and rebook journeys stay untested.

Right now `openSlotsOfDoctor` launches a signed-in scenario, opens booking from the menu, and then does the whole selection inline. It clicks department row 0 out of 2 and then the given doctor out of 2. It finds the `DoctorCvDialogFragment` on the doctor screen, clicks `txtSelectDoctor`, and asserts that `NewAppointmentSelectSlots` is current. The department index and the doctor count are hardcoded, and the launch is tied to the selection. So a test that reaches the booking start some other way, like pressing `changeButton` on an appointment row, cannot reuse it.

I'll pull the selection into its own function that takes the scenario, a department index, the expected number of doctors and the doctor index. `openSlotsOfDoctor` becomes launch, open menu, then call that function with 0, 2 and its doctor, so existing callers behave the same. A flag-laden variant of `openSlotsOfDoctor` would be the other option, but it would still force a fresh launch, and the change test needs to keep its scenario with the appointment already on screen. The appointments test will then call it with department 1, one doctor, doctor 0.

Those tests also have to tap an hour. The slots list holds day rows, and each day has a nested `RecyclerView` of hours that fills in asynchronously. I'll add a helper that takes the first day's holder from `recyclerViewSlots` (waiting for 7 rows through `rows`) and casts its binding to `BindItemSlot`. It then waits until the inner list has a holder at position 0 and returns that inner list, so callers can use the existing `clickRow` on it. The cast to `BookingListAdapter.Holder<*>` assumes that adapter backs the slots list; that probably holds, but I should check it. A test should pin down that the change request carries the old appointment number and that the list then shows the new appointment in its place.